The home screen, and several other screens, launch activities and show underlined labels through helpers whose names (such as `c_2` and `b_2.a`) say nothing about what they do. Anyone reading the home screen cannot tell which result contract its launchers use or how the "all malls" label is turned into underlined text. These calls should use the standard AndroidX start-activity-for-result contract and a clearly named HTML helper, applied the same way across the app. Behaviour must stay the same: campaigns reload from page 1 only on RESULT_OK, and the malls label stays underlined.

In `HomeFragment` there are three launchers: `eventLauncher`, `voucherLauncher` and `loginLauncher`. All are registered with `c_2()`. The first two read `result.resultCode`. On `Activity.RESULT_OK` they set `currentPage` to 1 and call `fetchCampaigns`. `loginLauncher` ignores its result. Because the callbacks read a result code, the contract must produce an `ActivityResult`. That is exactly what AndroidX's `StartActivityForResult` does, so I can name it directly instead of going through the opaque `f.c_2`. The toolbar's `mallsText` is set from `b_2.a("<u>$allMalls</u>")`. That call turns markup into styled text, so it should go through a readable HTML helper in `com.bribemex.utils`. I still need to confirm that the helper's `fromHtml` uses the same parsing mode as the old call, so the underline renders identically.

I could add a local alias or wrapper around the opaque names. That would leave two names for one thing. Using the library contract directly is clearer, and the other screens can follow the same pattern. The launchers must stay property initializers, because registration has to happen before the fragment or activity reaches STARTED.

Other screens use the same helpers and should change together, so no caller is left on the old names. That includes `AccountFragment`, `PaymentLandingActivity`, `MyFavouritesActivity`, `CatalogueListActivity`, `MyProfileActivity`, `ReferAndEarnActivity` and `NotificationsActivity`, plus the underline calls in the mall details and mall filter code. `BaseAppCompatActivity` needs more care. Its permission launcher moves to `RequestPermission`. Its `pickImageLauncher` currently receives a `uri` directly. Under `StartActivityForResult` it gets an `ActivityResult` instead, so it must read `data?.data`, still drop a null and only call `onImageSelected` when a URI is present. The `RefreshListener` import in the mall details code also moves to the `app.refresh` package.

Tests should check three things. RESULT_OK on the event and voucher launchers resets to page 1 and calls `fetchCampaigns`. RESULT_CANCELED leaves `currentPage` and the list untouched. The malls label still shows `allMalls` underlined. For the image picker, a cancelled pick with no data should not call the callback, and a pick with data should pass that URI on.